The add-on order tests exercise DalviNexViewModel only through direct calls, so nothing checks that the add-on screen actually works when driven like a user would. For M28, a test is wanted that renders the add-on screen from the view model's state and presses its buttons. One number should buy an add-on and another should deactivate one, and the lines' active add-ons should end up reflecting both. This catches wiring breaks between screen and view model.

Today AddonOrderViewModelTest calls methods like onItemToggled and order straight on the view model and asserts on DalviNexState values. That proves the state machine but says nothing about whether DalviNexScreen shows the template name or whether its buttons reach the right view model calls. I want one test that covers both directions, activation and deactivation, so I loop over two cases. The first is number 96100002 with ADD-PRE-1GB and the activate label. The second is 99100001 with ADD-ROAM-EU and the deactivate label. For each case I build a fresh view model and host the screen through the Screen helper from the inbox test utilities. I load the add-on with isActivating false and wait with settled() for Template1. I check that the template name appears among the screen's texts. Then I click the action by its string resource from StringResIds, which is better than hard-coded text, and expect Confirmation. After clicking confirm, the order completes off the main thread, so I wait with awaitMain until the state is Success before asserting. I also close each screen so the second case starts clean.

The final checks go to the backend data through line(number)["activeAddons"]. The first line should list only ADD-PRE-1GB, and the second should be empty. This pins down that the clicks actually changed the subscriptions, not just the UI state. No production code changes; only the imports and the test are new.